The list-loading callbacks name their completion method inconsistently: onResult, onItemListLoaded, onVideosResult and onItemsLoaded are all in use. The error-dialog call has an equally vague name. The category callback should match the agreed names so the project compiles again and the callbacks read consistently.

CategoryResultCallback implements ItemListCallback, but it overrides onResult. ChannelListLoader is moving to call onItemsLoaded on its listener, and the video callbacks are converging on onVideosLoaded. Once the interface method is onItemsLoaded, the @Override on onResult stops compiling. The menu item's showErrorDialog is probably being renamed to showNetworkErrorDialog too, since the sibling callbacks switch to it, so the call in the network-error branch has to follow. It only runs for NETWORK_STATUS_ERROR, NETWORK_TIME_OUT and NETWORK_HTTP_ERROR, so the new name describes it better.

These are pure renames. The progress dialog is still dismissed first for every result code, and the branch conditions and CategoryErrorDialogListener are untouched. I still need to check that ItemListCallback itself now declares onItemsLoaded and that the menu item class exposes showNetworkErrorDialog. A test should drive the loader with SUCCESS, FAILURE and each network code and confirm the spinner always closes and the error dialog appears only for the three network codes.